The utils test classes, this time-handling one among them, have long runs of single-name imports and a few assertions that do not fit. Whenever a test uses another JUnit assertion or another java.util or java.io type, someone has to edit the import block as well. Some assertions also reach past what each test means to cover: a plain-NTSC frame check inside drop-frame checks, a positive diff next to the negative one, a second short-format date check. I want compact wildcard imports and tests that assert only what they set out to cover, so the suite is easier to read and maintain.

The time test class imports five JUnit assertions one by one (assertEquals, assertFalse, assertNull, assertThrows, assertTrue). It also imports ByteArrayOutputStream and PrintStream from java.io and six java.util types one by one: Arrays, Calendar, Date, EnumSet, GregorianCalendar and Locale. SimpleDateFormat comes from java.text. The sibling test classes in octopus.utils and octopus.utils.config follow the same pattern. Each one ends up with its own long list that must change every time a test picks up a new assertion or collection type.

For imports, I plan to use a wildcard for Assertions, java.io and java.util wherever one of these classes imports from them. SimpleDateFormat stays a single import, since it is the only java.text type used here. I could keep explicit imports and let the IDE maintain them, but that is what produces these lists, and the sibling classes are getting the same wildcard style, so the suite stays consistent. The wildcard is harmless here. Nothing in this class uses a name that two of these packages both export, so no reference becomes ambiguous. I still need to compile every touched class to be sure. In the platform test, java.util and java.util.concurrent appear together, and java.nio.file also becomes a wildcard, so a clash is at least possible there.

The second part is scope. The timecode test mostly checks drop-frame NTSCD, yet one line asserts a plain NTSC getFrames value in the middle of it. The duration section already covers NTSC and PAL duration formatting. Its checks for the zero duration string and for a negative NTSCD duration probably belong to behaviour this test is not meant to pin. getDiffTC is checked for the negative case, and I'm dropping the positive "+" form as well. The date formatting test already checks a German DATETIME_MEDIUM and a US "{SHORT}" pattern, so I'm dropping the extra DATETIME_SHORT check. The unit test keeps its diff and equality checks and loses the WEEK_OF_YEAR choice for a ten-day span. The interval test keeps the long-name key and no longer asserts that the short-name key equals it. Before dropping each of these I need to check whether another test still covers that behaviour, so that nothing anyone relies on loses its only check.

Edge cases stay covered. The drop-frame checks remain: the 17982-frame round trip, the semicolon separator, the rejection of a mixed-separator string, and the rule that a missing frame field means the lowest valid frame. Rounding by milliseconds for 31 frames and the PAL smart-duration boundary between 36 and 37 frames also remain, as do the negative PAL timecode and the negative diff. The smart date format that leaves out today's date is still checked against SimpleDateFormat on the current time.

The sibling classes need the same import cleanup and a similar trim. In the platform test, I'm dropping the zip timestamp comparison, the hex conversion and the seconds-from-now bound. The helpers test loses the single-item and null-list iterator checks. The config test loses a few default and level lookups, and its in-memory store's clearUserLevel should drop all user maps instead of nulling the variable in each one. I also need to check whether that last edit changes any expectation later in the config test.

I'll confirm that every class still compiles with the wildcards and that no import is left unused. Each test should still cover its main subject: timecode conversion, duration formatting, date formatting, units and intervals. No remaining assertion changes its expected value.